On Android 8.0 (API 26) and later, the EPG booking reminder posts its notification without a notification channel. The system then drops it, so users who booked a programme never get the "starts soon" alert. The reminder should appear on a proper channel on newer devices and keep working as before on older ones.

Today EPGBookAlarmReceiver builds both of its reminder notifications with the plain one-argument Notification.Builder(context). That constructor sets no channel id, and from API 26 a notification without a channel is not shown. The existing guard for API 16 and up, where Notification.Builder.build() exists, stays. Inside it I need a builder that targets a channel. I'll add one small static helper that both call sites use. On SDK_INT below 26 it returns the old builder. Otherwise it calls createNotificationChannel for a fixed "epg_book" id at IMPORTANCE_DEFAULT and returns the two-argument builder. Creating the channel on every post is cheap, because for an existing channel the system only updates its name. That saves me adding separate setup code elsewhere, such as at app start. The helper takes a name because the constructor needs one. I pass contentTitle at both sites, though a fixed string resource would probably read better in the system settings.

The existing Robolectric test in EpgJobsTest fires the scheduled alarm and reads back the posted notification. I'll add one check that nm.getNotificationChannel(n.getChannelId()) is not null. That confirms the notification names a channel that really exists. The text and content-intent assertions stay unchanged.